ToolVisual.hashCode folds tint and backgroundStart through n2.o_2.b, a helper whose name says nothing about what it does. Readers cannot tell how those packed long colors reach the hash. The hash should read as a plain, named data-class step while giving the same values as today.

ToolVisual.hashCode starts from icon.hashCode() times 31, so a null icon throws. It then runs two steps of n2.o_2.b, one over tint and one over backgroundStart, and adds Long.hashCode(backgroundEnd) at the end. LongHashing.combine in the numeric package is meant to be the named form of that long-field step. Right now it only forwards to n2.o_2.b. I will give it its own body, (acc + Long.hashCode(value)) * multiplier, and have ToolVisual call it directly in place of the unclear name. That matches what the old call did in this expression, so equal visuals keep hashing alike and no value moves.

The same swap goes into ProcessingResult for sizeBytes. DataClassSupport is the home for the float, boolean and object steps in NormalizedRect, WorkspaceJob, BillingUiState and WorkspaceConfiguration, and probably in other callers too, which still need a look. A test should pin the hash of a fixed ToolVisual to the value the old code produced, check that equal instances hash equal, and check that a null icon still throws.